The checked-change listeners for the share dialog's watermark and nickname switches, the push setting and the login agreement checkbox use unclear local names. The boolean is called `z`, the dialog is `this$0`, and the watermark dialog's binding is named `includeEmotionBinding`, which has nothing to do with emotions. Readers cannot tell what these values are. The names should say what they hold, with behaviour left exactly as it is.

In `WatermarkSwitchListener.onCheckedChanged`, the dialog field is copied into a local called `this$0`. The `DialogWatermarkBinding` is held as `includeEmotionBinding`, and the switch state arrives as `z`. The logic itself is easy to follow. It logs the "watermark_remove" event unless analytics is disabled, and may reset the switch with `setCheckedNoEvent(false)` and redirect to the login dialog or `MemberActivity`. Otherwise it pushes the value into `getWatermarkRemoveLiveData()`. The names hide all of this. A binding named after emotions is especially misleading when it plainly exposes `switchWatermark`.

I'll rename the locals to `dialog` and `binding`, and the parameter to `isChecked`, matching Android's own name for it. I'll keep every branch, cast and call untouched. I won't move the analytics call or restructure the flow. Doing either would mix a behaviour change into a pure rename, including the noted quirk that the event fires on every toggle. The same `isChecked` rename belongs in the nickname, push and agreement listeners so they all read alike. Other listeners in the project probably need the same pass, which is worth a look. No new test is needed because behaviour doesn't change. Existing tests should still show the same LiveData values, stored preference keys and switch resets.